Two catalogue loading problems. A refused sign-in token seems to get remembered: after the stale token is replaced by a valid one, categories should load again. Channels loaded while signed out show as locked, and they should be fetched again once a user signs in so paid channels unlock. Today the catalogue can stay stale until restart.

The existing test only checks that a token login did not issue makes `loadCategories()` throw `InvalidTokenException`. Nothing checks what comes next. My guess is that the repository caches the result of its first load, errors included. If so, a refusal sticks: putting the real token back in prefs does not help, because the cached error is replayed. In the same way, a guest's channel list, where `isLocked()` is true, is kept after `UserRepository.login`. The cache needs to drop a failed load. It also needs to be reset when the signed-in user changes, not just read once. I still need to look at where the categories and channels caching lives, and at how login and logout signal that change. Tying it to the account or user stream is probably cleaner than clearing the cache by hand at each call site.

The tests should pin down three things. First, after the refusal and restoring the original token, the same repository instance returns 3 categories. Second, a guest's first channel is locked. Third, after logging in with the stored email, that same repository's first channel is unlocked. Reusing the instance matters, because a fresh graph lookup would hide caching.